Preference lookups across the app's activities pass a bare 0 as the mode to getSharedPreferences, which hides the intent and invites confusion with other mode values. I want every such call to state the private mode by name, so readers and lint checks see plainly that the data is app-private.

In registered, the onResponse callback opens the "user" preferences, and the authorised-community branch opens "authorization", both with a literal 0 as the mode. The same literal appears in login, MainActivity (for "ONE", "LJ", "LOG", "CheckSwitchButton", "mCloseSwithcButton" and "authorization") and visitors_authorization. The Android constant for private mode is MODE_PRIVATE, whose value is 0. Swapping the literal for the name therefore changes nothing at runtime. The same files open and read the same keys, and those files stay app-private. It only makes the intent explicit.

I use the inherited Context constant directly rather than a wrapper helper or a shared constant of my own. That keeps each call site recognisable and the change mechanical. I need to update every call across these activities so that no bare 0 remains. A behavioural test adds little. At most, one should confirm that values written under "user" and "authorization" in registered can still be read back by MainActivity.